The video screen in MyVideoActivity still builds its VIP prompt with the old CommonDialog type. The other screens are moving to a shared dialog manager. This screen should use that same dialog component, so VIP prompts look and behave the same across the app and the old dialog class can be dropped.

Right now MyVideoActivity imports com.welverex.sns.view.CommonDialog. It keeps a vipDialog field of that type and creates it in onCreate with new CommonDialog(this), next to the OssUploader and PermissionHelper setup. The plan is to point this screen at com.welverex.sns.view.DialogManager instead. That means swapping the import, the field type, and the constructor call. I'm doing a straight type swap rather than adding a wrapper around CommonDialog, so the whole app ends up on one dialog path.

The risk is in the places where vipDialog is used further down the class. Any call like show, setting text, or button listeners has to exist on DialogManager with matching signatures, and I still need to check those call sites. DialogManager also has to accept an Activity context in its constructor. A test should confirm that the VIP prompt still appears under the same conditions, and that its button actions do the same things as before.